The store-selection handler and the "got it" dismiss handler on this screen are built from a catch-all callback class keyed by an integer kind, so what a click does is hard to read. Each should be a plainly named handler that just runs its callback.

Today each site remembers a CallbackLambda. One wraps screenStore with kind 2 to form llSelectStore. The other wraps onDismiss with kind 14 to form onGotIt. Each is rebuilt only when composer.changed reports a new callback or nothing is remembered yet. The integer probably picks a branch inside a shared invoke, so a reader has to trace that class to learn that both handlers only forward the call. I am swapping in a small Function0 that stores the callback and the kind, calls the callback in invoke, and returns Unit. Keeping the kind field keeps the two call sites distinguishable. The remember and changed logic stays exactly as it is.

Other users of CallbackLambda still need a look, and message-card action buttons get their own handler. A test should check that each handler calls its callback exactly once and returns Unit.